MaxHeightScrollView ignores the height its parent asks for and always measures against maxHeight. A view built with the one-argument constructor, where maxHeight stays 0, collapses to zero height. It should respect the parent's constraint, cap it at maxHeight only when that is smaller, and treat 0 as no cap.

Right now onMeasure throws away heightMeasureSpec and builds a fresh AT_MOST spec from maxHeight. Two things go wrong. An EXACTLY spec from the parent turns into AT_MOST, and a parent limit smaller than maxHeight is lost. When maxHeight is 0, which is what the one-argument constructor leaves, the spec is AT_MOST 0, so the view measures to nothing. The fix is to start from the parent's spec and only narrow it. If maxHeight is 0 or less, or the mode is not UNSPECIFIED and the parent's size is already at or below maxHeight, I pass heightMeasureSpec through unchanged. Otherwise I clamp the size to maxHeight. For UNSPECIFIED I use AT_MOST, since there is no parent size to keep. For other modes I keep the parent's mode, so EXACTLY stays EXACTLY.

A second MaxHeightScrollView class elsewhere has the same onMeasure bug, so it gets the same logic, and both comments need rewriting to match. Tests should cover these cases:
- maxHeight 0 with each mode passes the spec through.
- UNSPECIFIED with a positive maxHeight becomes AT_MOST maxHeight.
- EXACTLY or AT_MOST above the cap is clamped with its mode kept.
- A size equal to the cap is left alone.